The image adapter and the search image activity import `interfaces.ImageClickListener` under the alias `CompletionListener`. That name is confusing, because the activity also uses a separate `app.listener.CompletionListener`, aliased there as `ActivityCallback`. The click-listener type should be referred to by its real name in both places so readers can tell the two listeners apart.

Today `ImageAdapter` stores its `listener` field and takes its `listImageInterface` constructor parameter as `CompletionListener`, but that name is only an import alias for `interfaces.ImageClickListener`. In `SearchImageActivity` the same alias sits right next to `app.listener.CompletionListener as ActivityCallback`. So the file names one interface after the other one, and someone reading the class header could easily take the wrong type to be the completion callback.

The fix is to drop the alias and write `ImageClickListener` wherever the aliased name appears: the import, the field type and the constructor parameter in the adapter, plus the import and the implemented-interface list in the activity. I am not renaming the other listener, because its `ActivityCallback` alias already avoids a clash once this alias is gone. Behaviour stays the same since the underlying type does not change, so the real check is that everything compiles. I should also search for any other files that import `ImageClickListener` under the same alias.